Relative update labels such as "昨天更新", "前天更新" and "本周内更新" are sometimes wrong. Near local midnight, something updated today can show as yesterday, or the reverse, because days are counted in UTC rather than the user's time zone. A timestamp from a year or more ago can also show as "this week" when its week number happens to match. Labels should follow local calendar days, and "this week" should only cover recent updates.

The day difference currently comes from dividing each calendar's getTimeInMillis() by the milliseconds in a day and subtracting. Epoch millis are UTC, so the day boundary falls at UTC midnight, not local midnight. For anyone not on UTC, a timestamp a few hours before local midnight and one just after can land on the same UTC day or on different ones, and the today/yesterday/day-before labels shift. I fix this by adding each calendar's getTimeZone().getOffset(millis) to its own millis before dividing, so both values are bucketed by local date. I use the offset at that exact instant, not one fixed offset, because a DST change between the two times would otherwise be off by an hour. The alternative is to zero the time fields on each Calendar and compare, but the offset form stays closer to the current arithmetic.

The week check compares only WEEK_OF_YEAR, so an update from a year or more back with the same week number counts as "本周内更新". I add daysDiff < 7 to the condition to stop that. The year-end case, where week 1 spans two years, still needs a look. Tests should pin down timestamps on either side of local midnight in a non-UTC zone, a timestamp across a DST change, and one exactly a year earlier in the same week number.